If the audio player fragment is closed while the shared speech synthesizer is about to start reading, the app can crash. The synthesizer's start callback touches the fragment's activity after the fragment has been detached. A closed fragment also keeps receiving EventBus events. Closing a player opened from a second-level page should leave speech reading through the queue without the closed player reacting or crashing. A player on the first-level page should still stop speech when it is destroyed.

In AudioFragmentBak, both onSpeakBegin callbacks, one for the kuaiBaoBean item and one for the XinWenListViewBean item, call getActivity().getTheme() right away to set the pause icon. The synthesizer lives on AppApplication and outlives the fragment. A second-level instance deliberately keeps speech running after onDestroy, so its listener can fire after the fragment is detached. getActivity() is then null and the theme lookup crashes. onDestroy also never unregisters from EventBus, so a destroyed instance goes on handling posts, including the AudioEvent that a first-level instance posts when it is destroyed.

My fix is to return early from each onSpeakBegin when getActivity() is null. In that case the listener skips setting playStyle and the pause icon. Wrapping only the theme call would not be enough, because the rest of that callback probably touches views too, and bailing out of the whole callback is simpler. I considered stopping speech on every destroy, but that breaks the rule that second-level instances leave playback running for the page below. I will add EventBus.getDefault().unregister(this) at the end of onDestroy, outside the isSecondPage branch, so every instance stops receiving events. The onDestroy doc comment needs to say that. AudioFragment2 needs the same guard, and AudioPlayerFragment needs a getActivity() null check around its Glide calls. A test should open a second-page player, start the queue, remove the fragment at once, idle the looper, and assert that the queue position advanced to the next item without a crash.